Tapping a showcase banner whose song is already downloaded binds to the audio player but plays nothing. The banner should start playing its song when tapped. It has no UI of its own that needs progress updates, so playback must work without one.

Right now playNewMusic in AudioPlayerService always hands parentName and the updater to setUpdater before it builds the ExoPlayer. The banner adapter's ServiceConnection only marks isServiceBounded and never asks the service to play, so tapping does nothing. I want onServiceConnected to call playNewMusic on the bound service with the banner's songs, position 0, single mode, the fragment's peer and a "showcase_$mid" parent name. The banner has nothing to update, so it passes null as the updater. I haven't checked whether setUpdater handles null. Probably it stores or invokes it, so I skip the call when the updater is null.

This is better than giving the banner a dummy no-op UpdateUi, because other callers then keep their exact behaviour and the null case is documented in the comment. An existing updater registered under another parent name stays as it is. That is probably fine, but it still needs a look. The test should bind a real service under Robolectric, upload and download a short WAV, and set up a root showcase with one banner. It should then tap the banner and check that the player ends up playing.